The rhythm editor test reaches into the Compose stub's internals to tap the tool column's "3/4" box. It walks the newest composition's node tree, picks the last clickable node that shows that text, and calls its click handler by hand. Other screen tests do the same kind of thing. This is long, fragile and hard to read. The test should state its intent in one line, "tap the second thing showing 3/4", through the same screen helpers the other tests use.

Right now the test takes the last Recomposer in Recomposer.live(), walks its root, and keeps the last node that both has a "click" handler and has a descendant whose text is "3/4". It casts that handler to Function0, invokes it, and calls Screen.idle(). That needs the Recomposer and UiNode imports and raw kotlin.sequences calls, and it depends on tree order and handler names. The instrument test (SearchBar textChange) and the settings slider test (valueChange) repeat the same pattern. So I'm moving all of them onto Screen helpers: a tap that takes an occurrence index, Screen.type for text fields, and Screen.setSlider for sliders.

For this test, the comment says the row's measure shows 3/4 first and the tool column's box shows it after that. So I ask for the second clickable showing "3/4" with Screen.tap("3/4", 2), and I change the comment from "last" to "second". I assume the index counts from 1 and that the tap idles afterwards, but I still need to check both in the helper. If it doesn't idle, the assertion would read stale state. The assertion stays the same: editor.focusedIndex is 0. After this, the two imports are unused and can go.